The Shizuku "done" dialog, like several sibling screens, inflates its layout and looks up its child views by raw integer literals such as 2131492904 and 2131296598. Nobody reading the code can tell which layout or view a number refers to. The numbers also silently go stale whenever resources are added or reordered and the generated ids shift. That can crash at startup or fetch the wrong view. The screen should refer to its layout and children by resource name, so it stays correct across resource changes and can be read at a glance.

In onCreate the activity inflates a layout by a hardcoded integer. It then calls ViewFinder.findChildViewById for the ad container, the nav arrow, the done image, the header bar and three text views, each by a bare numeric id. Any lookup that returns null throws missingView, which reports the resource name. The ad layout is handed to AdLayoutBinding.bindBannerLayout. The arrow, together with the root cast to ConstraintLayout, goes into ActivityShizukuDoneBinding. The other lookups are presence checks only. The core problem is that these literals are snapshots of generated R values. Nothing ties them to the resources they meant, so any change to the resource table breaks them without a compile error.

I mean to swap each literal for its symbolic reference: R.layout.activity_shizuku_done, and R.id.ad_layout, image_nav, image_done, header_bar, text_done_title, text_title and text_continue. The same ids appear in UnlockDoneActivity and VersionSelectionActivity, so I'll use the same names there and in MainActivity and keep them consistent. I'm keeping the structure as it is, with the same lookup order, the same presence-only checks, the ConstraintLayout cast and the binding constructor, so behaviour is unchanged apart from the id source. Moving to generated view binding would be a bigger shift, and the existing binding class takes an odd leading 25 whose meaning is unclear, so I'll leave it alone.

Each name has to exist in the layout XML under exactly that id, or the build fails. That failure is preferable to a runtime crash. A test should inflate each of these activities and assert it starts without NullPointerException. It should also check that the nav arrow in the Shizuku binding is the image_nav view.